The test classes' doc comments and section headers refer to numbered "jobs" (for example "Jobs 39-43" on CircleTest). Those numbers mean nothing to someone reading the code without the outside list they came from. The comments should describe only what each class covers, so they stay readable and don't go stale.

CircleTest's class comment begins "Jobs 39-43:" and then lists the areas it covers: the dove circle, posting, follows and fans, notices, and finding a user. It ends with "the position fix". A section divider further down reads "the rules the jobs rest on". The job numbers only make sense against a list kept somewhere else. "The position fix" is vague too. Judging from the nearby assertion on the LOT shared preference, it probably means the device position being stored at startup, so I'll say that plainly.

I'm keeping each summary and only dropping the numbering. I'll reword the divider to "the rules these rest on". The other test classes (HomeBrowseTest, DoveDetailTest, PeoplePagesTest, AccountTest, OrdersTest) carry the same numbering and need the same cleanup. That includes OrdersTest's "jobs" divider. These are comment-only edits, so no test behaviour changes. The check is that the suite still compiles and runs as before.